The wallet screen in the driver app has two faults. Tapping the add-wallet button twice quickly tries to open the payment dialog twice. When the driver leaves the app and comes back, paging on the wallet list drifts: a top-up made meanwhile shifts the second page, so rows repeat. Both should behave correctly, and the tests should cover both cases.

Today the FAB handler calls paymentDialogFragment.show(fm, null) with no check. show is asynchronous, so a second quick tap shows the same fragment again before the first transaction commits. Each tap also registers another lifecycle callback, which probably causes duplicate reloads. I'll return early when the dialog isAdded() and use showNow so the added state is set at once. onResume always resets Utils.MaxID to -1, so after pause and resume the next page asks with Max=-1 and new rows slip into the offsets. I'll keep the Max from the first page in a field and restore it on resume, except when getCount is still pending. A generation counter lets the fragment drop stale responses after a refresh.

In the tests, openCardForm now clicks the FAB twice before picking the card option, so the existing card-form tests fail if a second dialog appears. The paging test stops the activity before posting the top-up and resumes it afterwards. The second page must still have the rows it had before, with 15 items after scrolling.